The dialog message styler still depends on unclear internal types: the dialog is held as an app-level CallbackEvent, argument checks go through an unclear h_2.f helper, and the fallback message text comes from a DialogDefaults helper called with an unexplained trailing argument. The rest of the dialog code is moving to the Material Dialogs library's own types and utilities. This class should take a real MaterialDialog and use the library's and Kotlin's standard helpers, so it fits with the other dialog classes and is readable. Behavior should stay the same.

Right now DialogMessageStyler keeps a CallbackEvent and a TextView. On the first styling call it gets the dialog's context through getDialogContext, reads md_line_spacing_body from the theme, and sets lineSpacingSet so the attributes are never obtained again. When the message is null it calls DialogDefaults.messageText with messageRes, null, false and a trailing 4. Null checks go through h_2.f. These are the same dialog object and helpers that the library exposes under clearer names. The neighbouring classes (MultiChoiceAdapter, DialogCallbacks, ThemeBackgroundProvider, TextColorUtils) are already switching to MaterialDialog, MDUtil and the Kotlin runtime classes, so this class has to follow or its constructor type will no longer match its callers.

I'm changing the field and constructor parameter to MaterialDialog. The context now comes from getWindowContext. The checks go through Intrinsics.checkParameterIsNotNull. The fallback uses MDUtil.INSTANCE.resolveString(dialog, messageRes, null, false). The trailing 4 looks like a default-argument mask, so I drop it and pass the arguments directly. The other option is to keep the old helpers and convert between the two types, but that would just keep the confusing names alive.

The line-spacing read, the lineSpacingSet flag and setText stay as they are. Callers that build this styler probably need to pass the MaterialDialog now, and that still needs a look. A test should check that a null message resolves from messageRes, that line spacing is applied only on the first call, and that a null dialog or TextView in the constructor still throws.